The external-link interstitial dialog in ExternalLinkWebViewClient builds its AlertDialog with unclear single-letter builder calls (h, m, i) rather than the standard AlertDialog.Builder methods. It should use the normal builder API, so the message and the Continue and Cancel buttons are set through readable, supported calls.

Right now the builder sets the title with setTitle. It then calls h for the interstitial message, m for the Continue button wired to onContinueClicked, and i for the Cancel button wired to onCancelClicked. From how these names are used alongside setTitle and create, h is probably setMessage, m setPositiveButton and i setNegativeButton. The same h/m/i/b/r pattern shows up in other dialog code, so this is part of a broader move to the standard AlertDialog.Builder API, not a one-off fix here.

I keep the same strings, the same lambdas and the same builder.create() flow, and only swap in the standard method names. Which button is positive and which is negative should not change. A test should check that tapping the positive button reaches onContinueClicked with the URL, and tapping the negative button reaches onCancelClicked. It should also check that the message text is interstitial_message_new.